Web pages in the in-app web view cannot upload images today. A page holding images as base64 data, each with a name, needs a bridge call that sends them to the server. It should call back with the stored images' server addresses on success, or with the error text on failure, such as when the user is not signed in.

WebAppInterface already exposes bridge methods that call the app's API through the `request` helper and report back by posting events that carry a tag, a state and a callback. The address listing works this way, while postThread only posts an event. The API interface has no endpoint for uploading images, so I am adding a form-encoded POST to `upload/images`. It takes the page's JSON string as a `files` field and returns a JSONArray. Passing the page's JSON through unchanged avoids parsing and rebuilding it on the Java side.

The bridge method captures `tag()` before the asynchronous call, as I assume the other methods do. It posts JsUploadEvent with state 1 and the URL array, or with state 0 and the error encoded as JSON. That event class and whatever turns it into a JS call still need to exist or be checked. A test should upload a sample image while signed in and expect an address containing `upload/file?id=0`. It should then clear the user data and expect the 请先登录 error with state 0, and sign in again afterwards.